In the model editor diagram, lookup rows never show the validator or constraint icon, even when the lookup actually holds a Validator or Constraint. The icons should reflect what the lookup contains, so users can see its validation rules at a glance.

`LookupEditPart.hasValidator` and `hasConstraint` call `DoradoECoreUtils.hasEObjectByFetureName` with the feature name "LookupElement". Elsewhere, child features are spelled with a hyphen: the existing tests fetch a DataType's children through "DataType-Element". So the lookup's feature is probably "Lookup-Element". The unhyphenated name matches nothing, the helper quietly returns false, and both icons stay off.

I could make the helper accept either spelling, but that would hide the mistake rather than fix it. The better fix is to use the correct name in both methods and in the class javadoc. Other places that still spell it "LookupElement" need a look.

For the test, I load a DataType that contains a Lookup and fetch the lookup through "DataType-Element". I then build a RequiredValidator with `DoradoECoreUtils.create` against `rulesConfig` and attach it with `createChild`, so it lands under whatever feature the rules define. The test asserts that `hasValidator` returns true. Constructing `LookupEditPart` with null works as long as `hasValidator` only reads its argument, which it does. This pins the feature name to the real rules config rather than to a string copied into the test. A matching constraint test would be a reasonable follow-up. The test file also needs to import `LookupEditPart`.